On an old course's detail screen, two things go wrong. Learning progress is silently not recorded when the course's seq arrives as minutes with a decimal point: the upload is dropped and the spinner just disappears. Tapping a video chapter that has a recorded local path but no file on the card hands the player a path that does not exist, when it should stream the chapter from the server after the usual mobile-data prompt. Both should work, and the screen tests should cover the duration shown in minutes, the mobile-data prompt and the streamed URL.

When MyCourseDetailActivity receives the player's result, it builds a LearnRecordRequest and sets the sequence with Integer.parseInt(currentCourse.getSeq()). The detail sends seq as the course's duration in minutes with a decimal point, so the parse throws. The catch below hides the spinner and nothing is sent, which means the learned hours never move. Parsing it as a float and truncating to whole minutes matches what the duration text shows and keeps the existing catch for values that are truly malformed. I prefer that to changing what the server sends or teaching the request builder to take a float.

In ChapterAdapter, savePath is currently whatever chapter.getLocalPath() holds, or empty when it is null. A chapter that was once marked as downloaded but whose file is gone still gets a non-empty savePath, so the play path never falls back to streaming. The local path names the card as /mnt/sdcard, which is 11 characters, while the real copy lives under the adapter's cachePath. So I will keep cachePath as a field and pass on the local path only when it is longer than 11 characters and cachePath plus the rest of the path exists as a file. Otherwise savePath is empty. A null path, a path that is just the prefix or shorter, and a missing file all fall through to streaming. That leaves the mp4, html and other message codes as they are.

The screen test currently forces a Wi-Fi connection through a shadowed ConnectivityManager, so the chapter plays immediately and the test never checks where the video comes from. I will drop the Wi-Fi setup and let it run on mobile data. After the tap and settle, the latest dialog should carry the warm_prompt string. Clicking its yes button should start MP4PlayerActivity with a "path" extra that is the server URL for course 9's first chapter under AppConfig.serverDomain, and it should still carry classroomid 9. The test then feeds back six minutes and checks that learned hours grow. That part only passes once the float-parsing fix for seq is in.

The first test should also check that the intro shows the course's 1800 seconds as "30 (分钟)" alongside the description. The text is probably produced elsewhere in the activity, and I still need to confirm that code formats the minutes without a decimal. I will pass the described screen as the assertion message so a failure shows what was actually rendered.

The imports follow from this: Dialog and ShadowDialog come in, and Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go.